The main navigation binding does not build cleanly against the current view model and coroutines API. Its chat-button click handler depends on a default-argument helper rather than the public launch call. It also reads the tab bar, chat button and progress visibility observables as raw fields instead of through the view model's accessors. I want it to compile against the public APIs, matching the settings, FAQs and profile screens, with unchanged behaviour.

Today the chat button click checks that `viewModel` is non-null and then calls `BuildersKt.launch$default` with nulls and a mask of 3. It passes `new ChatButtonClickedLambda(viewModel, null)`. In `executeBindings`, each of the three dirty-flag branches (0x19, 0x1a, 0x1c) reads `viewModel.tabBarVisibility`, `chatButtonVisibility` or `progressVisibility` as a field. It then calls `updateRegistration` for slots 0, 1 and 2. The field reads tie the binding to the view model's storage rather than its properties. The `$default` call relies on a helper I would rather not reference from Java.

For the launch, I'm calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same defaults the mask selected. That matches how `MyProfileViewModel`, the settings click actions and `RetryFaqsAction` now launch. The block passed in is a lambda taking scope and continuation. It builds `ChatButtonClickedLambda(viewModel)` and invokes it with the continuation, so that class probably needs a one-argument constructor and an `invoke(continuation)` entry point. I still need to check that. For the observables I switch to `getTabBarVisibility()`, `getChatButtonVisibility()` and `getProgressVisibility()`. The null guards stay as they are, so `updateRegistration` still runs with a null observable and replaces whatever was observed in that slot.

A test should check three things. A chat click with a view model starts exactly one coroutine in its view model scope. A click with a null view model does nothing. Changing each visibility observable rebinds only its own dirty-flag branch.